The claim photo grid opens its own full-screen photo screen, which duplicates the ad photo full-screen viewer. Two viewers for the same job means double upkeep and screens that can drift apart. Tapping a claim photo should open the shared full-screen viewer, still with the "앞뒷면" label and the tapped photo's URL, so that the claim-only screen can go. The tests should also stop starting Picasso's content provider by hand before they can show photos.

Today ClaimPhotoListViewActivity's item click builds an Intent for PhotoDetailActivity and passes "label_name" set to "앞뒷면" and "imageUrl" set to the cell's image source. ClaimPhotoTest covers that screen in photoDetailShowsLabelledPhoto. The test starts the activity with those extras, checks that titleText shows the label, and checks that backBtn finishes it. The class also has a @Before hook that calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. ImageEditActivityTest does the same thing, but without an authority, right before it builds PerformanceCheckPhotoListActivity.

I am pointing the claim grid at AdPhotoListViewDetailActivity and keeping the same two extras. That gets rid of PhotoDetailActivity's only caller, so the class and its test can go. The obvious alternative is to keep PhotoDetailActivity and have the ad code use it. I am not doing that: the ad viewer already serves the ad photos, and moving the small claim grid onto it touches less. One thing still needs a look. I have to confirm that AdPhotoListViewDetailActivity reads "label_name" and "imageUrl" under those exact keys. If it does not, the label or the photo quietly goes missing. The class comment also needs to name the new target.

I will drop the manual Picasso provider startup in both tests, along with the PicassoProvider imports and the now-unused Before and PhotoDetailActivity imports. This probably relies on other parts of this work making the photo screens no longer depend on that provider at test time. I need to check that each photo list and viewer still sets up under Robolectric without it. When I delete photoDetailShowsLabelledPhoto, the camera test that comes before it must keep its closing assertTrue(activity.isFinishing()). A test for this should check that tapping a claim grid cell starts AdPhotoListViewDetailActivity with the fixed label and that cell's image URL.